Several activity classes expose static int fields with single-letter names: BaseWebViewActivity.f, PaxBizWebViewActivity.i, WebViewActivity.i and MembershipUpgradeActivity.j. The lambda dispatcher that builds view bindings and resolves web view URLs reads these fields. The names say nothing about what the values mean, so the code is hard to follow. The fields should carry descriptive names, and every reader should compile against them.

In this file, webViewUrl, inflateBizWebBinding, inflateWebViewBinding and case 15 of the dispatcher each read a static int from the target activity into a local `i` before doing their real work. That work is reading the "WEB_VIEW_URL" extra with a fallback, or inflating ActivityWebCommonBinding from the activity's layout inflater. The local is never used afterwards in the lines here, so the reads probably exist only to force the activity class to load. The problem is purely naming: f, i and j give no hint of purpose. The fields are being renamed in the activity classes (a separate change), and this file has to follow or it stops compiling. I'm using DEFAULT_FLAG for BaseWebViewActivity and PaxBizWebViewActivity, staticFlag for WebViewActivity and DEFAULT_CODE for MembershipUpgradeActivity, to match the new declarations.

I'm not dropping the seemingly dead reads, because a static field read can trigger class initialization. Removing them could change ordering, so that needs a separate look. Behaviour should not change: the URL fallback, which applies only when the extra is null, and the binding inflation stay the same. Any other readers of the old names still need updating. A test should show that the URL and binding lambdas return the same results as before.